Two problems on the m3u8 player details screen. When the 10-minute preview limit is reached, playback is paused from a timer thread and not from the UI thread. After picking a photo from the library, a picture that cannot be read can wrongly re-add the previous pick. Both should behave correctly.

The timer's run method checks playMode == 0 and whether videoItemView.getCurrentPosition() has reached 10 * 60 * 1000. If so, it calls videoItemView.pausePlayback() directly on the timer's own thread. Touching a player view off the main thread is probably unreliable or can crash. So I post the pause through runOnUiThread. I keep the position check where it is, because the check itself is fine where it runs. Moving the whole check onto a Handler would be a bigger change than the pause needs.

In onActivityResult, when a REQUEST_PHOTO_LIBRARY result comes back, pickedBitmap keeps whatever the last successful pick set. If this pick's uri is null or the image fails to decode, the later code probably adds that stale bitmap again. Clearing pickedBitmap to null right after reading the uri fixes that. I still need to check that the code further down guards against a null pickedBitmap. A test should pick a valid image and then an unreadable one, and confirm that only one image is added.